The rule that a bare web address (no http or https scheme) opens as https is written out separately in the page fragment, the main activity's link handling, and the advertisement screen. These copies can drift apart. Every place that opens an external link should apply the same rule, kept in one spot.

PageFragment builds its browser intent from an inline check. It keeps the url when URLUtil.isHttpUrl or isHttpsUrl accepts it, and otherwise prefixes "https://". RadioActivity writes the same check in negated form, and AdvertisementScreen repeats the original form. All three mean the same thing but are easy to change one at a time. I'll put the rule in a small top-level function in the utils file next to log and isFirstInstall. PageFragment, RadioActivity and AdvertisementScreen then each call it, and the android.webkit.URLUtil import moves to the utils file. I'm choosing a plain function over an extension on String because the other helpers there are plain functions too.

Behaviour must stay identical. A url that already starts with http or https passes through untouched, and anything else gets "https://" in front. That includes a value with some other scheme, which would still be prefixed, the same as today. A test should pin down those cases: an http url, an https url, and a bare domain that comes back with https. The Patterns.WEB_URL checks at the call sites stay where they are.